In the upload screen, two names mislead readers. The flag that marks "getContainer" mode carries a stray trailing "1", as if there were a second variant. The container-number validation method returns true when a toast was shown and the input failed, yet its local result variable is called isSuccess. This makes the upload-button branch hard to read and easy to invert by mistake. I want both names to say what they actually mean, with no change in behaviour: the same checks, the same toasts, the same dialog paths and the same state resets.

Right now the activity sets needUploadContainerno1 to true when orderOperate equals "getContainer". The upload click handler reads it and, when it is set, calls checkInfoTgh and opens showSureDialg(1) only when the check returns false. afterUploadContainerno clears the flag on success. Inside checkInfoTgh, the local isSuccess starts as true. Every early exit returns it unchanged, for example after "请输入提柜号2" or the format toast for 提柜号2. It only becomes false once tgContainerno and fenghaono have been assigned. So the variable means the exact opposite of its name. The caller's `!checkInfoTgh()` only reads correctly if you already know that true means failure.

The cleanest fix is a pure rename. needUploadContainerno1 becomes needUploadContainerno, since there is no second flag that the "1" could be telling it apart from. The local in checkInfoTgh becomes hasError, so "return hasError" after a toast and "hasError = false" at the end say what they do. I could flip the method's return sense so it really returns success, but that would mean changing the caller's negation too, and probably the method's doc expectations. That is a behavioural refactor with more room for error. Renaming the local keeps the contract exactly as it is and still makes the method self-explanatory. Renaming the method itself is tempting, but it is private and fine for now, so I'll leave it alone.

Every use of the flag has to move together: the field declaration, the assignment in the "getContainer" branch, the check in the upload click handler, and the reset in afterUploadContainerno. If one is missed, the code won't compile, which is a good safety net. It is a private field, but I should still grep the class for any other reference, such as a saved-state or log line, before I'm done. In checkInfoTgh, the initial value, the three early returns in the isInputTghOther branch, the final assignment and the final return all switch to hasError. The initial value stays true, so every path that shows a toast still reports failure.

There are a few edge cases to keep intact. If the first container number is empty, a toast is shown and the method falls through to the final return while hasError is still true. In the second-container branch, a failure returns early before any field is assigned. Only the fully valid paths set hasError to false. None of that logic changes, only the identifier.

Tests should pin down the existing contract of checkInfoTgh. It returns true and leaves tgContainerno unset when 提柜号 is empty or 提柜号2 is malformed. It returns false and fills tgContainerno and fenghaono, plus othercontainerno when a second 提柜号 is entered, when everything is valid. In "getContainer" mode, the upload button should open the confirm dialog only on valid input, and after afterUploadContainerno succeeds the flag should be cleared so later uploads skip validation.